The integer point class and its Point2D-family siblings expose their coordinate accessors and mutators under the opaque names a() and b(). Call sites in chart rendering, geometry and transforms read as p.a(), p.b() and p.a(x, y), which hides intent and invites mix-ups. They should read as getX(), getY() and setLocation(...) everywhere, with behaviour unchanged.

Today Point overrides a() and b() from Point2D to return x and y as doubles. It has a final a(int, int) that stores the fields, and an overriding a(double, double) that clamps each value to the int range, rounds it and delegates to the int version. Both constructors go through a(int, int). Because these names are shared across the hierarchy, a call like a(x, y) gives no hint whether it sets or reads anything, and the one-letter names collide with unrelated methods such as Rectangle2D's a() and b() for left and top. I am renaming to getX, getY and setLocation and keeping the bodies exactly as they are. That includes the clamp, the NaN-rounds-to-0 path and the overload split, where int arguments bind to the int version and doubles go through clamping.

The rename has to land consistently across the whole hierarchy. The abstract base class o, the double subclass p, IndexedPoint2D and every caller all need it, or the @Override annotations will fail to compile. This covers AffineTransform, Arc2D, ShapeTransforms, TickLabelLayout, ChartGeometryUtil, ShapeUtil and BubbleRenderer. Other single-letter methods, like AffineTransform.a/c/d and Rectangle2D's accessors, stay as they are. A test should pin down that setLocation(double, double) still clamps values above 2147483647, rounds halves correctly and maps NaN to 0, and that getX/getY return what was set.